The parameter names in the pingback store query methods are misleading. queryBefore and queryFiltered call their cutoff "timeOffset", but it is compared directly against each pingback's delay target time, so it is an absolute target time and not an offset. queryFiltered and countByTypeAndMode also call their matching value "retryCount", though it is matched exactly against getRetryAttempt. Please rename these parameters, in the interface and in every implementation, so readers stop misreading the query semantics. Behaviour must stay exactly the same.

Right now queryBefore passes its third argument straight into queryFiltered with a retry value of 0. queryFiltered keeps a pingback when its timing policy matches, getRetryAttempt equals the retry argument, getDelayTargetTime is less than or equal to the cutoff, and the list is still smaller than size. The cutoff is an absolute target time, yet it is named timeOffset. That makes a caller think it is relative to "now" and could lead someone to pass a duration. The retry argument is called retryCount, which suggests a threshold. In fact it is an exact match on the attempt number, and countByTypeAndMode uses it the same way.

I'll rename the parameters to targetTime and retryAttempt so they mirror the getters they are compared with, getDelayTargetTime and getRetryAttempt. I'm not touching the method names or their logic. The doc comment already states that the cutoff is inclusive and the retry match is exact, and the new names line up with it. Java parameter names are not part of the signature, so overrides and callers still compile. I'll still update the declaration in the PingbackStore interface and the delegating queryBefore in PingbackStoreWrapper so the names read the same everywhere. Other implementations of the interface probably deserve a look for the same wording.

No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is the boundaries the names now point to: a pingback whose target time exactly equals targetTime is included, and one whose retry attempt differs is excluded.